After a media controller error hides the music controller, it never reappears, even when the media service becomes available again. The controller should show again on the next update that finds the service bound after an error, so users keep their music controls.

In the periodic callback, when mediaService is non-null I read the remote music app. Then, if isControlVisible is false and musicController exists, I set the flag and make the controller VISIBLE. In mediaControlerError I clear isConnectMusic and set the controller to GONE, but isControlVisible stays true. So after any error the guard in the callback blocks the controller from ever being shown again. The comment there even says the flag is never cleared, so the controller is shown at most once.

The fix is to reset isControlVisible to false inside mediaControlerError, next to the GONE call. That keeps the flag in step with the real visibility. I could instead drop the flag and set VISIBLE on every callback, but the guard keeps redundant view updates out of a frequent path, so resetting it is better. I also need to update the comment so it says the error handler is now the only place that clears the flag. A test should raise the error, run the callback with a bound service, and check that the controller is VISIBLE again.